The QR code screen decides whether to show its error state by checking raw numbers, so readers have to rely on comments to know which network failures they mean. It also looks up a QR image view that is never used. The check should read like BookActivity's, using the named WebViewClient codes, and the unused lookup should go, with behaviour left the same.

In QRcodeActivity's error callback, the error code is compared against -2, -6 and -8. Comments label these as ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, and each match calls showErrorState(). BookActivity already compares against WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. I will use those named constants here too. That removes the unexplained numbers and ties the check to the WebViewClient the project already uses. The three branches stay separate, so the change is only in the values compared. Joining them with OR would work, but it isn't needed. The isFinishing-style guard above the checks stays as it is, and other error codes still fall through with no effect. In the same pass I'll drop the local qrImage, which is found from imgQrcode but never read.

One thing still needs checking: that the constants resolve to the same values the literals had. I expect they do, since the comments name exactly these codes. A test should confirm that host lookup, connect and timeout errors each show the error state, and that any other code leaves the page alone.